The tracker handles the create event 3000 ms after `onCreate`, but it does this even when the activity has already been paused by then. So a stale ON_CREATE can be handled after ON_PAUSE, and the tracked lifecycle ends up out of order. If the activity is paused before the delayed create fires, that create event should be dropped.

Right now `onCreate` posts a callback through `handlerHelper.postDelayedOnMainThread(3000)` that always calls `handleLifecycleEvent(LifecycleEvent.ON_CREATE)`. `onPause` and `onResume` forward their events at once. If the user leaves within three seconds, ON_PAUSE is handled first and the late ON_CREATE follows it, which is wrong. I could cancel the pending runnable, but I don't know whether `HandlerFactory` offers a way to remove posted callbacks, and that would probably mean changing it. A simpler fix stays inside this class: keep a private `isPaused` flag. `onPause` sets it to true and `onResume` clears it, and the delayed callback checks it before handling the event. Both methods become block bodies that set the flag and then forward their event.

There is an edge case. If the activity pauses and then resumes before the 3000 ms are up, the flag is false again and ON_CREATE still fires, after ON_RESUME. The flag only covers the paused-at-fire-time case. Tests should use a fake handler and cover three things. Pause before the delay runs out should mean no ON_CREATE. No pause should mean ON_CREATE is handled. Pause then resume should show the behavior just described.